The cue decoding pipeline uses its own input-buffer type. Our decoders therefore can't take the standard ExoPlayer subtitle input buffer that the rest of the text stack and the player's renderer plumbing already use. Callers that fill samples have to go through a parallel buffer class. I want the decoder contract, and the shared decoder base that implements it, to accept and hand out ExoPlayer's subtitle input buffer directly, so samples flow through without an extra type.

Right now DecoderBase implements CueDecoder with the project's CueInputBuffer. The abstract decode hook takes a CueInputBuffer. dequeueInputBuffer returns one and queueInputBuffer accepts one. The private InputBuffer class, which adds a queue order and is Comparable so the PriorityQueue can order pending samples, also extends CueInputBuffer. I am switching the interface signatures to SubtitleInputBuffer, so the base class has to follow in all four places, and the import swaps with it. I could leave InputBuffer on the old class and convert at the boundary. That would mean copying data or wrapping buffers, and it would break the identity check in queueInputBuffer, which asserts that the queued buffer is exactly the one last dequeued. Extending SubtitleInputBuffer directly keeps that assertion meaningful and keeps the pooling in availableInputBuffers intact.

Subclasses that override decode(CueInputBuffer) will stop compiling. Each concrete decoder needs its parameter type updated, and I still need to check whether CueInputBuffer has any other users before deciding whether to delete it. I am relying on SubtitleInputBuffer offering the members the decoder and tests use: data, timeUs and ensureSpaceForWrite. A test should drive a small concrete DecoderBase through dequeue, fill and queue. It should check that no output comes before playback reaches the sample time, and that the cue appears once the position catches up, with the right timeUs and text. It should also check that asking for cues before the cue's time returns none.